On the privilege screen, switching between the 未使用, 已使用 and 已过期 tabs can send the tab-switch tracking event more than once for a single switch. This happens especially when a tab is tapped. The analytics counts come out inflated and unreliable. Each tab switch, whether tapped or swiped, should be reported exactly once.

Right now tracking comes from two places. The groupMyPrivilege checked-change listener handles tab clicks and moves the pager. The pager's onPageSelected then calls setChecked(true) on the matching radio button and also calls trackTabSwitchEvent itself. A tap can therefore fire the event from the group listener and again from onPageSelected. The existing comment even admits the listener may re-enter. A swipe fires it from onPageSelected, and possibly from the group listener too once the radio becomes checked, depending on how the group listener is written; I still need to look at that. The cleanest fix is to keep one source of truth. Since onPageSelected already defers styling to the group listener, it should defer tracking there as well. I'll drop the trackTabSwitchEvent calls from its three cases and leave just the setChecked calls.

I also need to confirm that the group listener really tracks, and that a swipe still reaches it. In other words, setChecked on an unchecked button must trigger onCheckedChanged in MyRadioGroup. On a tap, the button is already checked when onPageSelected runs, so no second callback should happen. Any position outside 0 to 2 stays ignored. A test should check that one tap and one swipe each produce exactly one event with the right label.